The invite screen's binding class uses short, unclear method names (c, k, m, q, y, t, A, i, d) for its overrides and for the calls it makes into the data-binding base class and LiveData. They likely don't line up with the hooks the data-binding library calls, so the invite barcode may never bind or rebind. The class should override and call the library's standard binding methods under their real names. Behaviour must stay the same: the same dirty flags, the same variable id 8, and the referral code drawn as a QR barcode.

Right now the invite binding's constructor calls m() to mark everything dirty. It overrides c() to run bindings, q() for field changes, y() for variable assignment and k() for the pending check. setViewModel calls A(1, viewModel) and t(). Inside the bind pass it reads the profile with d() and resolves the two barcode colours with ViewDataBinding.i(). I can't tell from the names what these are supposed to be, and anyone reading this class has to guess. More importantly, the library probably drives bindings through executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. If so, these overrides are probably never reached by the framework, and the calls out may not resolve against the real base class or LiveData at all.

The fix is to rename each override and call site to the standard API without touching the logic. m becomes invalidateAll, c becomes executeBindings, q becomes onFieldChange, y becomes setVariable and k becomes hasPendingBindings. On the calling side, t becomes requestRebind, A becomes updateRegistration, d becomes getValue and i becomes getColorFromResource. I could keep the short names and add forwarding methods, but that leaves two names for every hook and keeps the confusion. A straight rename matches what the sibling bindings are getting: the cities filter, the tabs pager and the constraint binding move to the same names. The cities filter's FlowLiveDataConversions call moves to asLiveData at the same time.

The behaviour has to carry over exactly. invalidateAll still sets mDirtyFlags to 4L and requests a rebind. setViewModel still registers slot 1, ORs in 2L, notifies property 8 and requests a rebind. setVariable still accepts only id 8. When there is no view model, no LiveData or no value yet, referralCode stays null and is still handed to loadBarcodeBitmap with the QR format. The colours still come from colorBarcodeBit and colorBarcodeEmptyBit. Some comments still refer to y(), c() and k(), here and in the tabs pager. They need a look so they don't point at names that no longer exist.

A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable(8, vm) returns true and any other id returns false. A profile value posted on the consumer LiveData should go through onFieldChange slot 0 and trigger a rebind that passes the new referral code to the barcode loader. A null profile should pass a null code.